Picking an order type in the order list's type filter never reaches the order list. The list implements the popup's listener under the name onOrderTypeSelected, while the popup only accepts the listener whose method is called a. A tap should reach either form of listener.

Today OrderTypePopup declares two unrelated interfaces. OrderTypeSelectListener has one abstract method, a(OrderTypeBean). OnOrderTypeSelectListener has one abstract method, onOrderTypeSelected(OrderTypeBean). The adapter's clickListener is typed as OrderTypeSelectListener, so the order list's listener cannot be handed to it, and the order list never hears a selection.

I could rename a, or retype the adapter to take the other interface. Either would break callers that already implement a. Instead I am turning both methods into defaults that call each other, so an implementation overrides whichever name it uses. OnOrderTypeSelectListener becomes an empty subinterface, so the order list's object fits the adapter field. The catch is that an implementation overriding neither method recurses without end, so each implementation must override at least one. This matches how the other callback interfaces in the project are being reshaped.

The tests should drive onTypeClick on the adapter and check three things. Only the tapped type is left checked, and a previously checked one is cleared. The same bean reaches a listener written with onOrderTypeSelected. It also reaches one written with a.